On the stop detail screen, every arrival time gets " min" added to it. Labels like the in-stop text and the special 888888/999999 messages therefore show up as things like "In stop min", which is wrong. The minutes unit should appear only when an actual number of minutes is shown. The label texts should appear exactly as written.

In StopLineInfoView, formattedBusTime turns seconds into whole minutes. Under a minute it returns the in-stop string, and 999999 and 888888 map to their own strings. The callers for firstBus and secondBus then append " min" to whatever comes back, so the unit gets attached to text labels as well as numbers. The unit belongs with the numeric case, so I will add " min" only in the branch that returns String.valueOf(minutes). Both setText calls will then use the returned text as is. Another option is to check in the callers whether the result is numeric, but that would repeat the decision the formatter has already made. I also need to update the doc comment, which currently promises that the caller adds the unit.

In StopDetailActivityTest I want every visible first_bus and second_bus text in every row to match either "\d+ min" or exactly one of the in-stop, 88888 or 99999 strings. Hidden views are skipped, because a row with fewer than two arrivals may leave its second text empty. I will also check that the empty_results view is not shown, so that the row checks actually run against real rows.